The session-history screen still sends its requests for categories and sessions over plain HTTP. Every API call in the app should use HTTPS instead, so this screen keeps loading history wherever cleartext traffic is refused, with no change to the request bodies.

In SessionHistoryCategoryActivity, the request method builds a POST body with UserId and Status "H". It starts with a GetCategoryandSession URL. When categoryId is not -1, it adds CategoryId and Index, hides the live button and switches to GetSessionFromCategory. Both URL literals use the http scheme. That is the whole problem: the host and paths stay the same, and only the scheme has to become https. Newer Android versions probably block cleartext by default, and the rest of the app is moving to HTTPS too.

Moving the host into a shared constant, as APIURL does for UNIVERSITY_SERVICE, would be tidier. For now I keep the two literals and only change the scheme, so the change stays small and matches the edits in the other activities. Those activities still need a look to be sure no http URL is left. A test should cover both branches. With categoryId equal to -1 and with any other value, the URL should start with https, and the JSON body should be unchanged.